The login desktop tests cannot open the "科室管理" (02010101) and "科室分组管理" (02010102) menu entries as they are configured. Before logging in, they rewrite MAIN_MENU so those entries open DesktopMainForm. The tests should run against the menu as shipped, and opening 科室管理 should show the real department manager window. That way the tests check what users actually get.

Right now theMenuShowsWhatTheUserMayLookAtAndOpensFunctions and aFunctionOpenedFromTheMenuJoinsTheCommonFunctions each run an update on MAIN_MENU before s.login("YLJG0002"). The update sets ALL_CLASSNAME to com.renvaDex.desktop.DesktopMainForm for menu 02010101 or 02010102. The comment on the first update says a web form that is in the build stands in for the window of that menu entry. The first test then expects "open DesktopMainForm \"科室管理\"". The windows these menus point to should now be openable, so the overrides only hide the real setup. I drop both updates and let the session use the stored class names.

With that, opening 02 → 02010101 should print "open YljgDepartmentManager \"科室管理\"", and the assertion should expect that name. For 02010102 the test only checks that the entry shows up in DesktopFunctionMainForm as "02010102 科室分组管理". So it needs no new expectation, only for the stored class to open without failing. I still need to confirm that the console prints YljgDepartmentManager for what MAIN_MENU holds under 02010101, and that whatever 02010102 names opens in the session. If the MAIN_MENU rewrites changed data that other tests rely on, those tests should get a look too.